One-tap login (本机号码一键登录) never logs anyone in. The server can't turn the carrier token into a phone number, so the user only sees an "unavailable" toast. The token should log in the device's number and register it if it is new, so one-tap works like the other login methods.

Right now the login endpoint gets the one-tap token and can't map it to a number. The app test expects the "本机号码认证不可用" toast, the page closing, and no stored token. What I want instead: when the token is the device's phone number, the server logs that phone in, creates the account first if none exists, and returns the usual token and userInfo. A token that isn't a number, such as "not-a-number", should still fail with code "500" and must not register an account.

Client tests will need the device's number set through the `numberauth.phone` system property and cleared afterwards, probably in an @After as well, so it can't leak into other tests. The server test should check that the returned token counts as logged in, that userInfo.phone matches the number, and that userInfo.id is the same as the id `accountByPhone` returns, which shows the account was registered.